The local variable that holds the latest activity date in the deeplink action's activity lookup is misspelled as "acttivity_date". This makes the code harder to read and search. It should be spelled correctly, and nothing about how the action behaves should change.

Inside the block guarded by the "ima.activity.enabled" setting, the code walks the documents returned by mdoc.referencing("Activity", "Objekt"). For each one it reads the "Datum" value as a string. It keeps the activity whose date compares strictly greater than the best seen so far. The tracking variable starts as an empty string and is named acttivity_date, with a doubled "t". The typo is the whole problem. It breaks a search for "activity_date" and looks careless next to the nearby activity variable.

I rename it to activity_date wherever it is used. That means the declaration, the comparison and the assignment. The variable is local to this block, so no other code depends on the name. The comparison, the starting empty string and the keep-the-first-of-equal-dates rule all stay as they are. No new test is needed. Any existing test of which Activity gets picked should still pass as before.